The annotation settings panel has fallen out of step with the rest of the PDF editing code. The annotation UI state now names its fields differently: the selected annotation type and the x/y position have new names. The field callbacks, the apply action and the label content for the page, x, y, width, height and apply controls have also moved to shared places. The panel still points at the old names, so it no longer builds. It needs to use the current names while keeping exactly what the user sees and how each field updates the annotation.

The panel in SettingsContent reads everything from the AnnotationUiState held in mutableState. It shows the page index one-based. It shows the text section only when the type is STICKY_NOTE or TEXT_BOX. It shows either the stamp section or the color section, because they use opposite conditions on the type compared to STAMP. It lays out two rows of numeric fields for x/y and width/height, truncated toward zero. It ends with a full-width apply button. Each numeric field gets a callback object built with the view model, the state and an integer selector, while the page field's callback gets only the view model and a selector. It also gets a label composable taken from a holder of static label lambdas, SettingsFieldLabels.

The state class now exposes selectedType, positionX and positionY instead of type, x and y. The callbacks and labels have been regrouped. The page callback is now SettingsUpdateLambda and the numeric one is NumericFieldHandler. The apply action is AnnotationEditAction, and the section content is CardSectionContent. The labels live as cached lambdas on PdfComposables, numbered 5 and 7 through 11. This file is the consumer, so the work is to follow those moves. I am not touching the layout logic here.

I am keeping every selector integer unchanged. The page callback stays at 0, and the two section contents stay at 1 and 2. The numeric fields stay at 2 through 5 for x, y, width and height. The apply action stays at 0. If one of these slipped, a field would quietly write to the wrong property, and the code would still compile. The same goes for the label mapping. cachedLambda5 goes with the page field, 7 and 8 with x and y, 9 and 10 with width and height, and 11 with the apply button. I need to check those indices against PdfComposables before trusting them, because the numbering does not explain itself.

NumericFieldHandler probably declares its state parameter as androidx.compose.runtime.MutableState, not the concrete type this lambda captures. So I pass mutableState with an explicit cast rather than rework the capture. That is less invasive than changing how the outer lambda stores the state, and it cannot change behaviour. The stamp check needs care. It reads selectedType once into currentType for the stamp section, then reads it again for the color section's inequality. Both reads must use the renamed field so the two stay exact opposites. Otherwise both sections could appear at once, or neither. width and height keep their names, so those reads stay as they are.

Beyond this file, any other place that still reads type, x or y on AnnotationUiState, or uses the old callback and label holders, probably needs the same treatment. It is worth searching for leftovers, including SettingsFieldLabels, to see whether anything still depends on it. The composer group keys, the changed-flag integers and the order in which the second row's groups close all stay untouched. Altering any of them would unbalance the composer.

A test should fix the visible behaviour that the renames could disturb. A page index of 0 shows as "1". An x of 12.9 shows as "12". The text section appears for STICKY_NOTE and TEXT_BOX and for no other type. For STAMP, only the stamp section shows, and for every other type only the color section shows. Editing each of the page, x, y, width and height fields updates the matching property and no other. Pressing apply hands the current state to the view model.